Product rows in a shop's product list and on a shop's page carry over leftovers when a row is reused for another product. A product without images still shows the previous product's picture, and on the shop page a product without variants still shows the previous row's "+1 more" customisation label. Every bind should reflect only the product being shown. Separately, if the shop page is rebuilt, for example on rotation, before the shop's details arrive, the answer meant for the old page should be dropped quietly, and the new page should still show the shop.

Both lists bind a row by setting whatever the product has. When the product has an image, it is loaded into ivProduct. When it has variants, tvCustomizable is filled in, which gives "+1 more" for the first product. The lists are ProductListAdapter with its ProductViewHolder in the products UI package, and ProductAdapter with its ProductViewHolder in the productlist package, which VendorDetailActivity uses. Neither bind seems to have an else branch. So a product with an empty "images" array leaves the old drawable in place, and one with an empty "variants" array leaves the label visible with the old text. RecyclerView reuses holders freely, so this reaches users as wrong pictures and wrong labels while scrolling.

The fix I want is to make each bind complete. When there is no image, the view gets the placeholder and any pending load for that view is cleared, so a late load for the previous product cannot land afterwards. When there are no variants, tvCustomizable is set to GONE. I could reset things in onViewRecycled instead, but a holder can be rebound without passing through recycling. Resetting in bind covers both paths, so I do the reset there. The shop-row card adapter on the browse side has the same fault and should get the same treatment, along with restoring priceHolder's visibility.

The second problem is the vendor detail request. VendorDetailActivity asks for the shop's details when it is set up. If the activity is recreated before the answer arrives, the callback probably still holds the old, destroyed instance. It then touches that instance's binding, or shows a dialog on a finished window, and that risks a crash or a stray dialog. I think the cleanest approach is to cancel the call when the activity is destroyed, and also to ignore a callback when the activity is finishing or destroyed. That way the answer is dropped whether or not the cancel wins the race. The new instance makes its own request and fills the page normally.

The tests reach into the activities through productAdapter, productsAdapter and binding. Those fields probably need to be visible at package level for the tests to compile, and I still need to check how they are declared now.

For the reuse test I take product 104 from the test data, strip its images and later its variants, open the list for category 4 of vendor 1, and bind a single holder first to position 0 and then to position 3. Position 0 must show a BitmapDrawable. At position 3 the title must read "Paneer" and the drawable must no longer be a bitmap. On the shop page, position 0 must show "+1 more", and after rebinding to Paneer tvCustomizable must be GONE.

For the rebuild test I hold the server's answers with the answering lock, then build and set up the page and call recreate inside that lock. After that I settle the backend and assert that the recreated page's texts include "Fresh Basket Grocers". Holding the answers guarantees the first request is still pending when the page is rebuilt. That is the edge case I care about: the old answer must arrive late and be ignored without crashing or blanking the new page.